The app launcher's view-root collection only picks up windows named after the current activity, plus popup windows. A dialog with a title shows up under another window name, so it is missed. Any window that belongs to the current screen should be collected, whatever it is named, so tests can reach it.

Right now the loop over `getViewRootNames` keeps a root only if it is shown, not already in `roots`, and either its name contains "/" + the current activity's class name + "/" or the name starts with "PopupWindow:" and `activityOf(root.getContext())` is `current`. A dialog that sets a title probably gets a window name drawn from that title rather than the package/activity form, so it matches neither branch and its views are left out.

I could add another prefix check for dialogs, but prefix checks are brittle: the title text is arbitrary. The context check is what ties a window to the screen. So I'll drop the "PopupWindow:" prefix and keep the name match OR'd with `activityOf(...) == current`. Popups still pass through the context branch. A window whose context does not resolve to `current` is still excluded unless its name matches. A test should open a titled dialog on an activity and check that its views end up among the collected roots.